The mouse handling in TableMouseHandler is hard to follow. Its click and press handlers use locals named i, j, k, s, s1, s2 and s3 for the row, the view column, the model column, the saved text context and the command strings taken from cells. Anyone reviewing or debugging the row/column mapping or the context save-and-restore has to trace each letter back to its assignment. I want the locals to have descriptive names so the handlers read clearly. Behaviour must stay exactly as it is. This is a readability cleanup only, with no change in logic.

Both mouse handlers follow the same pattern. Each takes the point from the event and gets the row with rowAtPoint. It gets a view column index from the column model's getColumnIndexAtX and returns if that is negative. Then it converts the view index to a model index through getColumn(j).getModelIndex(). The first handler then reassigns j from columnAtPoint and passes it to changeSelection. Cell lookups on ResultTableModel all use the model index k. Around each lookup, TextUtil.setCurrent is called with the owner context's name. The previous value is kept in s or s1 and restored afterwards. The text fetched from the cell is handed to AppContext.appendLine when it is non-empty.

The trouble is that j holds a view index and k holds a model index, and nothing in the names says so. Mixing them up would be an easy bug to miss in review. The s/s1 values are the saved previous context, and s2, s3 and the other s1 are commands to append. Those two roles look identical too.

I plan to name the locals by role. The row becomes row. The j variable becomes viewColumn, since it keeps holding view indices both times it is assigned. The model index becomes column, because every model call takes it. The saved context becomes previousContext. The cell strings become command, since they are passed to appendLine to run. In the first handler, the left-button and right-button branches are separate blocks. I can use previousContext and command in both without clashing, so the two branches read as parallel. The second handler gets the same names. That includes the early-return branch for hasColumnStyleName and the restore at the end of the labelled menu block.

Another option would be to pull the repeated "switch context, fetch, append if non-empty, restore" sequence into a helper. I am holding back on that. The restore points differ: one is inside the style branch before a return, and one sits at the end of the labelled block. Folding them together risks changing when the context is restored. The goal here is naming only. I am also keeping the reassignment of viewColumn from columnAtPoint, and the empty if-branches, exactly as they are, so that behaviour cannot shift.

The edge cases are all in the existing conditions, and none of them changes. The handler still returns early when the column index is negative. It still returns when the model is missing or is not a ResultTableModel. The empty-string check still skips appendLine. The TipSource.flag early return still applies after a left click. I need to make sure every use of k becomes column and every use of j becomes viewColumn. In particular, getCellObject and getCellStyleName must keep receiving the model index and not the view index. Since these are all method locals, nothing outside this class is affected.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. On a table with reordered columns, a left click should append the text of the model column under the cursor. A right click should append that cell's icon name. After either click, the text context should be back to its prior value. A press on a column with a style name should append the style command and restore the context.